The phone-side packet link to the robot has three failures. A late duplicate of an earlier acknowledgement is accepted as the ack for a new command, so a command the robot never acknowledged is reported as delivered. If the robot never answers a CLOSE, disconnecting leaves the link hanging instead of ending it. A second connect() on the same link object fails, so reconnecting after a disconnect is impossible. Commands should report failure when they get no real ack, disconnect should always end the link, and the link should be able to reconnect. The MIDlet should also close an open link, telling the robot first, when it is destroyed.

Right now the reader thread in PacketConnection treats any complete packet as an ack. It copies receiveBuffer[1] into sequence, sets ackLock.acked and notifies the sender. A stale copy of the PING's ack that arrives while a command is waiting therefore looks like a fresh ack, and sendCommand returns true. disconnect() only sets stopRequested and connected = false. The reader checks stopRequested only after the next packet or a failed read, so an unanswered CLOSE leaves it blocked forever. connect() also calls thread.start() on a Thread it only creates once, and the comment there already says a second call throws IllegalThreadStateException.

My fixes follow from those causes. An ack whose byte 1 equals the current sequence is a late copy of the previous ack, so I ignore it: no sequence update, no acked flag, no notify. Every genuine ack from the robot carries a changed byte. For disconnect I considered adding a read timeout, but calling closeConnection() right after setting the flags is simpler. It ends the blocked read, and the reader then follows its existing stop path. Whether closeConnection is safe to run twice, once here and once from the reader, still needs a look. For reconnecting, connect() creates a new Thread(this) each time. Outside this class, BoeBotMidlet.destroyApp should call link.disconnect(false) when link is non-null, before closing the record store.

The test uses a loopback socket as the robot. It acks the PING with byte 1 set to 1, then answers the command only with a packet whose byte 1 is also 1, so sendCommand must return false. It then drops everything until 0xDD and never answers the CLOSE or its resends. disconnect(false) must end the socket within a bounded wait. Finally a second accept() acks a new PING, and connect() must succeed on the same object.